The first weight announcement after the app starts is silent. Later readings are spoken, but the first one is dropped because speech is requested before the phone's speech engine is ready. The first measured weight should be read aloud too, once the engine is available.

Right now `VoiceDataModel` builds a `TextToSpeech` for the application context on first use, with an empty init listener, caches it in `tts`, and calls `speak` on it straight away. The engine isn't initialised yet at that point, so that first `speak` is lost. Only later calls, which reuse the cached engine, make sound. The fix is to split the two paths. If a cached engine for the same app context exists, speak on it with QUEUE_FLUSH as today. Otherwise, create the engine and do the first `speak` inside the init callback, only when status is SUCCESS. The callback needs the engine it belongs to, so I'll use a `lateinit var`.

On a failed init the first weight stays silent, which matches today. I still cache the engine right away. That means a reading that arrives before init completes probably still goes to an engine that isn't ready. The measure-tab test should wait for the TTS instance to exist, then fire `onInit(SUCCESS)` through the shadow before the next weighing.